The circle indicator view on the navigation pages is named CircleProgressView2. That name is a leftover numbered variant and doesn't say what the view does. I want it renamed to something meaningful so readers of the pager, listener and animation code can tell what they are handling.

The class CircleProgressView2 draws a circle that fades from white to dimColor, holds, then grows while shifting to its color as progress goes from 0 to 1. The pager adapter builds instances of it with ids 3 through 6. The page-change listener and the layout-ready listener look them up and cast them. StartAnimationTask keeps one as its ring field and takes it as a constructor argument. The "2" suffix tells nothing about the view's role. In this code it works as a page indicator, so I'm renaming it IndicatorCircleView. Behaviour stays identical.

A rename has to be complete or the build breaks. The class file moves, and its three constructors change name. Every cast, declaration and `new` call in NavigationPagerAdapter, PageChangeListener and LayoutReadyListener follows, along with the field and parameter types here and the comment that names the class. The project probably has no XML layout that references the old name, since the views are created in code, but that still needs a look. There is no logic to test beyond a clean build and the pages animating as before.